On Android 13 and later, the notification permission prompt can come back more than once a day. When no Activity is available, the app opens the system notification settings page, and it can open that page again on every later call. Users should see the permission prompt or the settings page at most once per calendar day, whichever path is taken. Separately, the daily-notification log line in production mode reports "today" even when the trigger has moved to tomorrow. It should name the correct day so the logs can be trusted.

In `requestNotificationPermission`, the Android 13+ branch goes straight to `getActivity()`. If there is an Activity, it calls `ActivityCompat.requestPermissions`. If there is not, it starts the app notification settings page. The comment there says the request date is stored only on the Activity path. So the settings path leaves no trace, and nothing at the top of the method checks the stored date. Each call without an Activity pushes the user back into settings.

My plan is to read `KEY_PERMISSION_REQUEST_DATE` from the `PREFS_PERMISSION` preferences at the top of the Tiramisu branch, defaulting to an empty string. If it equals today's date formatted as "yyyy-MM-dd", I log and return. Those constants are probably already used by the Activity path's record, and I need to confirm that it writes the same format, or the comparison will never match. On the settings path, I write today's date right after the settings activity is started, and I update the comment to say the date is recorded on both paths. I am keeping this to a per-day throttle rather than relying on `hasRequestedPermissionsThisSession`, because a session flag resets with the process, while a stored date holds across restarts.

Edge cases. The empty default never equals a real date, so a first call goes through. The formatter uses `Locale.getDefault()` for both the write and the read, so they agree unless the user changes locale mid-day. An early return also skips setting `hasRequestedPermissionsThisSession`, and any callers that depend on that flag probably deserve a look. If starting the settings activity throws, the date is never written, which seems right.

In `getNextTriggerTime`, the log calls `midnightToday.after(targetTime)` again after `targetTime` may already have moved forward a day. Once it has moved, that second check is false, so the log says "今天" when the trigger is really tomorrow. I will store the first result in a boolean and use it for both the roll-over and the log.

Tests should check four things. A second call on the same day opens neither the dialog nor the settings page. The settings path stores today's date. A call on a new day goes through. A time past the cutoff logs "明天".